The RabbitMQ transport's default port (5672) and default connection timeout (30000) are written as bare numbers in more than one place: the transport's field initialisers, its config-restore code, and the config panel's restore code. If one copy changes and another does not, the panel and the transport can disagree about what an empty configuration means. Each default should be defined once and shared by all of these places.

Right now RmqTransportConfigPanel fills portField and timeoutField from config.getInt("Port", 5672) and config.getInt("ConnectionTimeout", 30000). RmqTransport repeats the same literals in the initialisers of its port and connectionTimeOut fields and again in its config-restore code. Nothing ties these copies together. If someone edits one of them, the panel can show a default the transport does not apply, or the reverse. I'll add DEFAULT_PORT and DEFAULT_CONNECTION_TIMEOUT to RmqConstants and use them in the panel and the transport. Putting the constants in the transport class would make the GUI depend on transport internals. RmqConstants already lives in the rabbitmq package next to the nls classes, so it is the natural home.

The host, virtual host, user and password defaults are also literals, and the comment above the panel restore code restates the numbers. I'm leaving those alone for now to keep this change small. Values stay 5672 and 30000, so behaviour is unchanged. A test should restore an empty config in both the panel and the transport and check that port and timeout equal the constants.